On another user's profile, the block button can be tapped before the app knows whether that user is already blocked. A tap in that window toggles from the default state and may send the wrong request, for example blocking a user who is already blocked. The button should respond only once the real block state has been loaded, so that a tap does what the user expects.

Today the block_button gets its click listener in setup and is usable at once. toggleBlock works from mBlocked, and mBlocked is set only by setBlocked, which also updates the block_text label. Until setBlocked first runs, mBlocked is just the field default, so an early tap acts on a guess. The cure is to disable the button when the listener is attached and enable it inside setBlocked. That covers every way the state becomes known, because both the initial lookup and any later toggle result probably go through that method. I prefer this to guarding inside toggleBlock with a separate "loaded" flag: the disabled look shows the user that the button is not ready yet, and the block state stays in one place. If the lookup fails, the button stays disabled, which is better than acting on a wrong state. The class comment should say that blocking is available once the state is known.

Tests that click the button straight after the profile opens now need to wait for isEnabled before calling performClick. Then they can check for the blocked_user request and the unblock label as they do now.